The "other picks" cards on the order-placed screen are built from the wrong instrument fields. The code still reads the old response layout (company name, sector, exchange, instrument id, currency, public tags used as codes), but the instrument model the rest of the app now uses has different fields. As a result, the cards show or carry the wrong data, or no longer build at all. These cards need to be filled the same way the recommendation screen fills its cards: display name, risk label, internal id, supported RICs, fraction flag, streaming RIC, symbol, type, public tags and instrument status. That way, tapping a pick and trading from it work consistently everywhere.

When the picks response comes back, the loop in this activity looks at each item's `getValues().getMarketStatus()`. For "market_open" or "market_close" it builds a `StockInstrument` and inserts it with `arrayListOtherPicks.add(o, stock)`. Both branches currently pass `getCompanyName()`, `getSector().getName()`, `getSymbol()`, `getInstrumentType()`, `getRic()`, `getExchange()`, `getInstrumentId()` and `getCurrency()`. They also use the first and second public tags as the two code slots. That matches an older item shape, not the one the other screens now read.

The cause is that the instrument model has moved on. `RecommendationScreenActivity` now fills the same `StockInstrument` constructor with `getImage()`, `getSymbol()`, `getName()`, the price and change, and `AppUtils.getRiskLabel(getPublicTags())`. It then passes `getInternalId()`, the first and second entries of `getSupportedRicList()`, `isPortFolio`, `isFractionEnabled()`, `getStreamingRic()` and so on. `DashboardFragment` reads `getInternalId()`, `getStreamingRic()` and `getPublicTags()` in the same way. Several slots here hold meanings the constructor no longer expects. For example, a sector name sits where the risk label goes, and public tags sit where RICs go. So even where the code compiles, downstream screens get the wrong identifiers. I will pass name, `instrumentPriceUSD * ratesUSD`, `priceValue`, the risk label, internal id, the first supported RIC entry, `isPortFolio`, the fraction flag, streaming RIC, the second supported RIC entry, symbol, type, the public tags list and instrument status, in that order.

I considered pulling the two identical constructor calls into one helper, since the open and closed branches differ only in the condition. I am keeping the change to the argument list instead. That keeps it small and easy to compare against the recommendation screen, and it leaves the branch structure and the insert-at-index behaviour described in the existing comment untouched. Computing the risk label through `AppUtils.getRiskLabel` rather than indexing into public tags means tag ordering is interpreted in one place only.

On edge cases, the guard on `getSupportedRicList()` only checks for null. A list with a single entry would still throw on the second `get`. The old public-tag indexing had the same shape, so whether the backend always sends two RICs still needs a look. I also need to confirm that `getRiskLabel` copes with null tags. Items whose status is neither open nor closed are still skipped, as before. Other places that build `StockInstrument` or read the old getters also need checking, along with the model and `AppUtils` updates that the dashboard and recommendation screens already rely on.

A test should feed a response with one open and one closed instrument. It should then assert that each resulting `StockInstrument` carries the name, the risk label derived from public tags, the internal id, both supported RICs, the fraction flag, the streaming RIC, the symbol, the type and the status, and that both branches produce identical field mappings. It should also cover a null supported-RIC list, which should yield empty strings in both RIC slots.